Null-argument checks across the app go through `e_2.l`, a helper imported from `com.google.common.base` with an unclear name. Someone reading a stack trace or the code cannot tell what it does, and it is not the standard Kotlin runtime check the rest of the stack expects. I want every such call to use the standard Kotlin null-parameter check with the same parameter names. That includes the comment create and mark paths in `CommentActionFunction`. Behaviour for non-null arguments should stay exactly as it is.

In `CommentActionFunction`, both branches of the switch on `kind` call `e_2.l` on their arguments before building a bearer token and calling `CommentsApi`. Case 0 checks `token` as "it" and `text` as "text". Case 1 and the default check `token` as "it", `text` as "commentId" and `reviewMark` as "mark". The helper is imported from `com.google.common.base`, but the name `e_2.l` says nothing about its purpose. It is probably a null check with a parameter label, because the arguments match that pattern everywhere it is used: constructors, `Parcelable` creators, consumers and error-wrapping helpers.

I am replacing each call one for one with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the label strings exactly. That way any message naming the offending parameter stays the same. I could write a local `Objects.requireNonNull` wrapper instead, but that would throw the same exception type with different messages. The Kotlin intrinsic is the standard call for this job, so readers and tools recognise it. The casts of `extra` to `String` and `ReviewMark`, and the odd labelling of `text` as "commentId", stay untouched. This change is only about the check call. The same swap has to happen in every file that imports `e_2`, such as `ReviewCommentMark`, `Block`, `NetworkException`, `HttpErrorException`, the parcel creators and `CustomDialogBuilder`. After that, no reference to `e_2` should remain. Whether the `e_2` class itself can then go needs a check across the project.

A test should call each branch with a null token or null text and assert that a failure names the same parameter as before. With valid inputs, it should assert that the API is called with the same "Bearer %s" token. It should also cover the case where a null `reviewMark` in the mark path is rejected.